The business-entity status check flags a settlement as going to a different client when a multi receipt or multi payment (which names no party itself, with an empty AIType) settles an item. Such documents get flagged wrongly. Only documents that actually name a client differing from the settled source's client should count.

The source-client subquery joins the document header b, its lines a, and the settled source c. It counts a row whenever the client on b is not the client on c, using !(b.AIType = c.AIType and b.AIId = c.AIId). A multi payment or multi receipt header carries an empty AIType (and AIId 0 in the test data), because its individual receipts and payments name the parties. So that inequality is always true for such a header, and the entity is reported as settling another client's item even when the child payment pays exactly the right vendor. I am adding b.AIType != '' to the condition so a header without a party never counts. The child documents still go through the same comparison on their own.

The test should cover entity 4. It has an AP item for vendor 10, a multi payment MP82 with an empty party whose line references that item, and a payment of vendor 10 that settles it. Entity 4 must not gain a mismatch from any of these. The existing mismatch cases for entities 5 and 6 should still be flagged.